Code that posts through NotificationCenter wraps every payload in a hand-built Object array, even for a single value or for no payload at all. That is noisy and error-prone. Callers should be able to pass the payload values directly, or nothing, and listeners should receive exactly the same arguments as before.

In UpgradeModel, notifyUpgradeInfo builds an Object array of info and isForce before posting "FetchUpgradeInfoComplted". The download path builds a one-element array around target before posting "kDownloadApkResult". The same pattern shows up across the models: HotListModel, AgoraModel, OrgDeptManager, AssistantMessageHelper and others. Some of them pass an empty array or new Object[0] just to signal "no payload". I want NotificationCenter.post to take varargs, so callers list the values and the compiler builds the array. Because Java's varargs is itself an Object array at runtime, listeners should see the same array contents as today. That means no changes on the receiving side, though I still need to look at how post reads its parameter to confirm.

One edge case matters. If a single argument is itself an Object[] or a subtype, Java passes it as the whole varargs array instead of wrapping it. So I'll check that no call site posts a lone array it expects to arrive wrapped. A List like temp in HotListModel is fine. Primitive booleans such as isForce get autoboxed, as they already were inside the array literals.

I'll convert every call site, not just this file, so the old style doesn't linger. A test should post with zero, one and several arguments and confirm that an observer receives arrays of length 0, 1 and n with the original values in order.